The tree model's public names are misleading. The field that switches between hierarchical tree display and a flat list is called autoUpdate. The method that turns sorting on or off for every group is called setEnabledAll. Callers such as the main menu, the file browser and the tests read as if they do something else. Give both of them names that say what they actually control.

In TreeManager, the boolean autoUpdate decides several things. It decides whether dirty groups get sorted before the rebuild. It is also passed to countItems and collect, so it controls how groups flatten into the nodes array. When it is false and something is pending, the flat nodes array gets sorted instead. TreeView reads it to choose between indenting by node.level and drawing connector lines, or drawing everything flush left. That is really "tree mode on or off", so I'm renaming it treeEnabled. setEnabledAll only sets sorted and calls setSortEnabled on each group, so setSortEnabled describes it better and matches the per-group method it forwards to.

This is a pure rename with no behaviour change. Every reference has to move with it: TreeView's drawing code, and the setEnabledAll callers in ColEditMe, FileBrowser and RulesTest. Any other uses in the project still need a search. Since autoUpdate is a public field, anything that sets it directly would break at compile time, which is the point. The existing sort test, now calling setSortEnabled, should still show folders first and then ordering by title when sorting is on, and no reordering when it is off.